In the shop detail list, distance labels sometimes disappear from shops that do have a distance, usually after scrolling. The image pager can also show the wrong number of pages when its list is looped. Each shop should show its distance, and every image should be reachable.

The distance bug comes from view recycling. When a shop has no distance, the row's distance view is set to GONE. When that row is reused for a shop that does have one, only the text is set and the view stays hidden. The fix is to set it back to VISIBLE whenever the text is filled. Resetting visibility at the top of getView would also work, but keeping both states in the same if/else is clearer. The event list adapter has the same pattern with its distance view, so it gets the same one-line fix.

In the pager code, the branch where the list already ends with a copy of the first item lowers indicatorPagerCount by one. It does not assign pagerCount, which is probably left stale or at its default. I set pagerCount to shopList.size() there, the same way the single-item branch does. A test should scroll a list that mixes shops with and without distance and check that every shop with a distance shows it. It should also check that a looped list gives one page per entry and one dot fewer.